Every screen that talks to the backend hardcodes its own copy of the axis endpoint URL. The host differs from screen to screen, so requests can go to the wrong server. The endpoint should come from one shared place, and the request-building calls should use the API's current method names.

Right now RecommendFragment builds its parameters with requestApi.getAdSimpleListParams("7", 1, 6, userId) and posts them through httpUtils.send to a literal axis URL. The same pattern repeats in the order, voucher, discount, pay-password and error-report screens, and the hosts don't even agree. The fix is to reference a single AppConstants.AXIS_URL. I'd rather do that than patch each string by hand, because patching each literal would leave the same drift waiting to happen again. The request API has also renamed its builders, so this fragment calls queryAdverts and keeps the same arguments.

In this fragment, and in DiscountListFragment, the send goes through helper instead of httpUtils. I need to confirm that BaseFragment exposes helper with a send signature compatible with the old one. The other activities can keep httpUtils. A test should confirm that the recommend request hits AXIS_URL with the same parameters as before, and that the callback still receives requestType.